Across the Android code, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(ExpandableTextView2) viewHolder.getView(...)`. These casts are noise, and lint or IDE inspections flag them as redundant. The goal is to drop these redundant casts everywhere, in activities, dialogs, view models, adapters and holders, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the customer management search view model, the share popup gets its `camera` and `photo` TextViews through `view.findViewById` with a cast in front. The adapter callback for `FinanceTaxationModel` gets the `ExpandableTextView2` through `viewHolder.getView` with a cast too. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Nearby code in the same callback, `MyRecyclerView view = viewHolder.getView(R.id.recyclerView)`, already assigns without a cast. That suggests `XXViewHolder.getView` is generic as well, which is why I can remove the `ExpandableTextView2` cast safely. I still need to check its signature, though, because a method that returns plain `View` would stop compiling.

I'm choosing to remove the casts instead of suppressing the inspection. That gives one consistent style, and suppression would only hide the noise. The same edit applies to the dialogs, activities, `ColumnAdapter`, `PatentSearchHolder` and other view models, so it is a project-wide sweep. The only edge case is type mismatch. A cast used to fail with a ClassCastException at the cast itself, and now the same failure comes from the inferred cast at the assignment, so behaviour is effectively the same. Null returns are unaffected. No new test is needed. A clean compile and a quick check that the share popup and the list rows still show their text is enough.